Items that carry both custom and ordinary vanilla enchantments break things. Today, looking up an item's custom enchantments throws as soon as it meets a vanilla one such as Sharpness, and recycling such an item fails too. Vanilla enchantments should simply be ignored.

Right now getEnchantments in Eutricker walks every key in itemStack.getEnchantments() and casts each one to CustomEnchantments. The old comment already admits the trouble: any vanilla Enchantment on the item makes that cast throw ClassCastException. So a sword with Sharpness plus Glow breaks every caller of this method. The method already builds a fresh map on each call, so I only need to keep the non-custom entries out of it. I'll guard with util.isCustomEnc(e), the helper the code already offers, and only then do the cast. Failing loudly would not help, because vanilla enchantments are legitimate on these items.

The recycler listener Reyclyint has the same unchecked cast in its Giveexp and removeexp loops, on both the current item and the cursor, so those loops need an instanceof check as well. A test should put a vanilla-only item and a mixed item into the recycle menu. It should then check that only the custom levels count toward the displayed level total and the XP the player gets, and that nothing throws.